WifiChooseActivity and the other activator screens still extend the old ActivatorBaseActivity. They should all extend the shared presenter-aware base activity from the ui.kit presenter package, so that every screen in the config flow sits on one common base.

Right now WifiChooseActivity extends ActivatorBaseActivity<BasePresenter> and also implements ActivityCloseEvent. Many sibling screens in this flow also extend ActivatorBaseActivity, including WifiPickActivity, DeviceResetActivity, GatewayListActivity, ScanGatewayActivity and WifiAccessoryActivity. I want them all moved onto DefaultBaseActivityImplWithPresenter in com.calverex.smart.activator.ui.kit.presenter. That way there is one shared base, not a separate activator-specific one.

The change is mechanical. I swap the import and the superclass and keep the BasePresenter type argument and the ActivityCloseEvent interface as they are. I would rather not write a local adapter or alias, because every screen should point straight at the shared base. This only compiles and keeps working if the new base offers what WifiChooseActivity uses from the old one. That means the lifecycle hooks, the pad-style adapter handling and the presenter wiring, and I still need to check these. I also need to check the other files that change with it. A test should open WifiChooseActivity and confirm that it still lays out, still receives the close event and still finishes as it did before.